While the user drags the seek bar, the player controls can vanish mid-drag if they were already on screen. After releasing, they can then stay up far too long instead of hiding after the normal delay. Controls should stay visible for the whole drag and auto-hide after the usual timeout once released. Separately, the top title bar in one layout shows the wrong text.

When a drag starts, the seek listener calls show(3600000). The existing comment says the hour-long timeout only applies if the controller was hidden, so when the controls are already visible, a FADE_OUT queued earlier probably still fires and hides them under the user's finger. When the drag stops, the listener clears SHOW_PROGRESS, unmutes the music stream, clears isDragging and resumes polling after 1000 ms, but never reschedules a fade. So when the controller was hidden before the drag, the hour timeout from show is probably what stays in effect. I'll remove FADE_OUT at the start of tracking, before show, so no earlier fade survives. On stop, I'll remove any FADE_OUT and post a fresh one after sDefaultTimeout. I'm keeping this in the listener rather than changing show(), because other callers probably depend on how show() behaves now.

The edge cases are starting a drag with the controller visible versus hidden. A test should check both: the controls stay up through a long drag, and they hide about sDefaultTimeout after release. Separately, in the layout branch that shows ll_top_root, the title is set from courseChildName when it should be titleName. A test should check that the top title shows titleName.